MainActivityTest keeps its own helper for finding a saved row's preview image, duplicating lookup logic that belongs with the SavedMeasureActivity tests. Two copies of the same view lookup can drift apart. The test should reuse the shared helper so there is a single source of truth.

Right now `reopen` launches the saved-measure screen through `SavedMeasureActivityTest.launch`, gets the list through `SavedMeasureActivityTest.list`, and then clicks the row's preview through a local static `preview(View)` that calls `findViewById(R.id.img_preview)`. Launching and listing already go through `SavedMeasureActivityTest`, so the local copy is the odd one out. If the preview's id or layout changes, one copy could be updated and the other forgotten. I plan to call `SavedMeasureActivityTest.preview` and drop the local method. The alternative is to keep the local helper and have `SavedMeasureActivityTest` use it, but the lookup describes a row on the saved screen, so it belongs with that screen's tests.

Before deleting it I need to check two things. `SavedMeasureActivityTest.preview` must exist and be callable from here (static, at least package-private). No other caller may still use `MainActivityTest.preview`. Once the local method is gone, the `View` import may be unused, unless `shown` or other code in the file still needs it. The assertions in `reopen` (finishing, extras, filename in the JSON) stay as they are.